Across the app's activities, dialogs and list adapters, view lookups still cast the result of findViewById to the target type, for example (TextView), (ImageView) or (CardView), and a few methods hold other needless casts such as turning an int position into a long. Since findViewById is generic in the current SDK, these casts are redundant and make lint and the IDE flag redundant-cast warnings. They also add noise. The wanted outcome is the same behavior with the redundant casts gone, so that warnings are quieter and the code is easier to read.

In the booking-request adapter's ViewHolder constructor, each field (mCardView, mCarImageView, the several TextViews, mStateImageView, mMessageImageButton and the three LinearLayouts) is assigned from v.findViewById with an explicit cast to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing and the IDE marks it as redundant. Some neighbouring lines in other classes already assign without a cast, so the codebase is already mixed.

I'll drop the casts and leave the assignments, IDs and the setLoaded(false) call unchanged. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic carries an implicit checkcast. I'm not adding @SuppressWarnings or switching to view binding, since both go beyond a cleanup. One thing needs a look: any place where findViewById's result is used inline and not assigned, such as a chained method call. There inference gives only View, and removing the cast would break compilation. Those spots keep their cast. The ViewHolder fields here are all plain assignments, so that does not come up.

The same sweep covers the other adapters, dialogs and activities. It also covers trivial numeric casts like `(long) position` in getItemId, where widening happens anyway, and `(int) position` where the value is already an int. No new tests are needed. Building the project and confirming the screens still inflate and bind correctly is the check, perhaps alongside an existing UI test that opens the booking list.